The bridge modules are to receive their invocation context as `BridgeCallback`, and the `BridgePlatformHandler` interface is to be declared against that type. `JSBridgePlatformHandler` still implements its three methods against the old `BridgeContext` type. As a result it would no longer match the interface, and callers such as the page-top and app-page modules could not pass their context to it. The handler should accept the same context type the modules hold and behave exactly as before.

Right now `JSBridgePlatformHandler` imports `BridgeContext` and takes it in `isSafeIdentification`, `getPageIdentification` and `sendEvent`. The interface it implements is to take `BridgeCallback` in all three. Its callers, such as `PageTopBridgeModuleImpl.setTitle` and `AppPageBridgeModule.close`, are to hand over a `BridgeCallback`. So the overrides would no longer line up, and the object probably would fail to compile. The fix is to change the import and the three parameter types to `BridgeCallback` and leave the bodies alone. The `is WebViewBridgeContext` checks, and the `webView?.url` / `JsEventSender.sendEvent` paths, work the same whatever the declared parameter type is.

Another way would be a small adapter that wraps a `BridgeCallback` into the old type. That would add a conversion layer for no gain, because the rest of the bridge (`WebViewBridgeHandler`, `BridgeIndex_impl`) moves to `BridgeCallback` throughout.

The edge cases stay as they are:
- A null context, or any context that is not a `WebViewBridgeContext`, yields null from `getPageIdentification`.
- That null URL means `isSafeIdentification` returns false.
- `sendEvent` returns false for a non-WebView context or for a `WebViewBridgeContext` with no WebView attached.

I still need to look for any other implementers or callers of `BridgePlatformHandler` that use the old type. Tests should check three things: a `WebViewBridgeContext` returns its WebView URL, other contexts return null, and `sendEvent` returns false when the WebView is missing.